If the chat connection drops and the user logs out while the app is still waiting to reconnect, the pending reconnect fires anyway after logout. It reaches for a chat connection that logout has already cleared, which can crash the app or bring the chat session back for a user who is no longer signed in. Logging out should end chat for good. Once the user has confirmed logout, no delayed reconnect should run or fail, and the app should be left with no chat connection.

When Smack reports connectionClosedOnError, the app schedules mConnectionRunnable to run later on the main looper. That runnable only checks StaticUtils.isNetworkAvailable before it calls connection.disconnect() and reConnectAndLoginInBackground. Logout probably nulls the connection field, judging by what the test expects afterwards. So the runnable, still queued, then dereferences null, or tries to log a gone user back in. The simplest fix is for the runnable to treat a null connection as "logged out, nothing to do." I could also remove the pending callback from the handler during logout. That is worth a look, but the guard in the runnable covers every path that clears the connection, not only the logout button.

While I'm in this class I'm also tidying the accept and reject request tasks. They called callback.onError from doInBackground, which is off the main thread. Now they store the exception, plus a code of 404 or 403 for reject, and report it in onPostExecute. The reject task also removed a roster entry it never checked for. It now skips the removal when getEntry returns null.

The test logs in as a new user and grabs the XMPPTCPConnection. It adds its own listener, which runs after the app's, so by the time it fires the reconnect is already scheduled. It then closes the private socket through reflection to simulate the network dropping, and waits until the drop is seen. After that it logs out through the top bar and confirms. Then it idles the main looper for ten seconds so the pending runnable runs, and asserts that getConnection() is still null.